After the upgrade dialog reports that the new version has been downloaded, tapping 确定 does not install it. The downloaded file apparently sits under a name the install step never looks for. The download should land where the install step expects it, so the user actually gets the new version.

Today AppUpdateService hands ProgressCallBack FileUtils.getRootPath() and the bare fileName extra, so the package is saved under exactly that name. The upgrade dialog probably expects something else. As I understand it, it takes fileName + "llr.temp", renames it to the .apk name and starts the installer from that. Because the service writes the bare name, the rename has nothing to work on and no install starts. The cheapest and least risky fix is to make the service write fileName + "llr.temp". The temp-then-rename step is worth keeping rather than dropping in favour of reading the bare name. Until the rename, a partial or interrupted download never looks like a finished apk to the installer or to the FileProvider path.

I'll update the class comment so it describes the temp name and the rename. Whether ProgressCallBack overwrites a stale temp file left by an earlier failed attempt still needs a look. A test should drive the real flow. It should let the driver run the service the app itself launches, wait for "已下载安装包", and tap 确定. Then it should check that the handed-out intent is ACTION_VIEW with type application/vnd.android.package-archive and points at the fileProvider URI of the renamed apk. Finally it should check that the file at that path holds the served bytes.